On the two-factor screen, switching from the authenticator app to email probably sends the new code request while the screen still counts as being in authenticator-app mode, so the wrong kind of request may go out. Also, in app mode the retry button's label is never set to the "resend new code" text. Both should behave as intended.

In onSwitchAuthTypeClick, parentActivity.selectedType is assigned from an if-expression. In the "AUTHAPP" branch, the body resets isReqSent and calls sendAuthRequest() before the branch yields "EMAIL". The assignment only happens after the branch finishes, so sendAuthRequest runs while selectedType is still "AUTHAPP". It probably reads selectedType to decide what to request, which would make it ask for the wrong type. I'll turn the expression into plain statements and set "EMAIL" first, before the reset and the request. The else branch just assigns "AUTHAPP". updateAuthTypeUi() still runs afterwards either way. I'll check sendAuthRequest to confirm it depends on selectedType.

Separately, in the "AUTHAPP" part of the UI update, the retry_button text line uses == where it should use =. As written it compares the text to the string and throws the result away, so the label is never set. It becomes an assignment. A test should check that after switching from AUTHAPP, the request is sent with selectedType already "EMAIL", and that in AUTHAPP mode the retry button's text is the resend string.